The OUTPUT statement decides how a NULL value prints in two separate places: once when it measures fixed-format column widths, and again when it builds each line. Its fixed-width padding also repeats logic that the console already has. This is a clean-up with no change in output. NULL text should be decided in one place, and fixed-width fields should be cut or padded the same way the console does it.

Right now OutputStatement has the same expression twice. When it computes widths, and again when it formats each value, it picks the nulls setting (or "" when that is unset) for a null value and otherwise calls valueText. valueText already documents that it applies the HEXADECIMAL clause, so it is the obvious place to also apply the nulls setting. I'll make valueText return the nulls text, or "", when the value is null, before it calls toDisplayString. Then both callers just call valueText. It is probably also good that resultSet.toDisplayString is never handed a null from this path. The null check does not have to come before the byte[] check; a null is not a byte[] in any case.

For FORMAT_FIXED, the line builder keeps its own copy of "truncate to width, then pad with blanks". Console has a private static pad that does exactly that, so I'll make it package-visible, add a doc comment, and call Console.pad(text, _widths[c]). Widths are still seeded from the column label length, so nothing changes there. A test should check that a NULL under a nulls setting prints that text and sets the column width, that NULL with no setting prints as blanks, and that fixed fields longer than the width are cut.